On the edit-address screen, the map marker icon loaded through Glide appears in its original colours instead of the intended tint. Whenever the screen resumes, for example after returning from another app, the form is re-rendered from the stored address, so text the user typed but has not saved can be replaced. When the fragment's view is torn down but the fragment is kept, the map and the search text-change subscription stay alive. The icon should be tinted, in-progress edits should survive resuming, and resources should be released with the view.

In the Glide target's `onResourceReady`, I call `drawable.setTint(color)` and then read `drawable.bitmap`. The tint is a drawing-time effect of the `BitmapDrawable`, so the raw bitmap never picks it up, and the icon built from it is untinted. My fix is to create a new ARGB_8888 bitmap the size of the source, set the drawable's bounds to that size, and draw the drawable into a `Canvas` over it. Setting bounds matters because a drawable fresh from Glide may have empty bounds and would draw nothing. This also leaves the source bitmap untouched, which is probably Glide's cached copy. The scaling to 48dp high then runs on the tinted copy. A test should check that marker pixels take the tint colour.

`refreshViews()` runs in `onResume`. Fields are overwritten only when the address has a value, but when it does, any unsaved edits in those fields are replaced on every resume. I want to render once, right after the view setup that builds the favorite icon request, and drop the call from `onResume`. I will also adjust the comment that mentions resume. Separately, `mapView.onDestroy()` and the release of the search widget's subscription live in `onDestroy`, which does not run when only the view goes away. Moving both to `onDestroyView` ties them to the view's lifetime. Tests should cover edits surviving pause and resume, and the view being destroyed and recreated cleanly.